After a multi-dispatch (다중 배차) in the Google map marker screen, the result message box is still wired to the standard Android dialog click callback. It should use the app's own custom dialog confirmation callback, as the TMap marker screen is also being changed to do. Confirming the message should still close the screen when the dispatch succeeded, meaning ret_cd is greater than zero.

Right now OrderMultiBaechaReceiver implements DialogInterface.OnClickListener. Its onClick(dialog, which) finishes the held activity when m_result.ret_cd is greater than 0. The message box API is probably moving to the project's custom dialog listener, and the TMap screen is also being changed to pass a CustomDialogListener lambda for the same case. So the receiver has to implement CustomDialogListener instead and override onOkClickListener, with the same ret_cd check and finish() call. I'm keeping the small named class rather than switching to a lambda like TMap does. It carries the result and the activity reference, and whatever calls it doesn't need to change. I still need to check that every showMessageBox call passing this receiver matches the new overload, and whether CustomDialogListener has other abstract methods that would also need implementing.

While I'm in this file I'm also adding an empty else branch to the when on ProtocolHttpRest.HTTP. That makes the match exhaustive for the compiler without changing behaviour. A test should confirm that pressing OK closes the activity only when ret_cd is greater than 0, and that a zero or negative result leaves it open.